The gathering screen's activity still talks to its libraries through single-letter calls whose meaning is unclear: `.a(...)` and `.a()` on the view-model's observable fields, `com.a.b.e_2().a(...)` to parse the store JSON, and `i()` on the store list. Its keypad callback is also named `onDeleteAll`, which probably no longer matches the listener it overrides. The class should build against the real, named APIs and read plainly, so the next maintainer can see at once what each call does. Behaviour must stay exactly as it is today.

Throughout the activity, the observable fields on the view model are written and read with a method called `a`. There is a one-argument form, as in `viewModel.statusText.a(storeName)` and `viewModel.isPaymentEnabled.a(true)`, and a no-argument form, as in `viewModel.isAutoPayEnabled.a()`. The name says nothing, and the pattern of use is the usual setter and getter of data-binding observables. The store JSON is parsed through `new com.a.b.e_2().a(json, StoreResponse.Store.class)`, whose meaning is unclear. Its shape is that of a Gson `fromJson` call, and `com.google.gson.Gson` is the parser I mean to call directly. The pull-to-refresh list is finished with `storeList.i()`, and `onRefreshComplete()` is the method that states that intent.

My plan is to swap each call for its named equivalent, one for one. Every `.a(x)` becomes `.set(x)` and every `.a()` becomes `.get()`. The JSON parse becomes `new Gson().fromJson(response.toString(), StoreResponse.Store.class)`, and `i()` becomes `onRefreshComplete()`. I considered keeping small local helpers that forward to the odd names, but that would keep the confusion alive and hide the real API. Direct calls are clearer, and they are what the companion binding classes already use, such as `viewModelTotal.get()`.

The keypad listener has its double-tap handler declared as `onDeleteAll` with `@Override`. That handler clears only the focused field: the order amount drops to "0" and the excluded amount to empty text. The listener interface probably declares this callback as `onConfirm` now, so I am renaming the method to keep the override valid. The body stays as it is, including the log text "onDeleteAll 双击". I still need to check that the interface really uses that name, and that the single-press `command` handler is not what is meant to be `onConfirm`.

There are a few edge cases. `discountText.set(null)` has to keep accepting null, which an `ObservableField<String>` does. `isAutoPayEnabled.get()` and the `isPaymentEnabled.get() && isPrivilegeVisible.get()` check sit in `if` conditions. If those fields are `ObservableField<Boolean>` rather than `ObservableBoolean`, an unset value would unbox to null and throw, so their declared types still need a look. `storeAdapter.setStores(stores, viewModel.statusText.get(), done)` passes through whatever string is current. After parsing, `store.mchtName` is still overwritten with `merchantName`, so the Gson mapping of that key does not matter.

Other parts of the project move at the same time. The binding classes now read view-model fields under different names: `isPrivilegeReady`, `isPrivilegeVisible`, `isType1Selected`, `discountText`, `vipDesc` and so on. I need to confirm that every field this activity touches exists under the name used here: `statusText`, `isAutoPayEnabled`, `isPrivilegeReady`, `isPaymentEnabled`, `isLoading`, `isPrivilegeVisible`, `isSubmitting`, `discountText` and `isBonusEnabled`. The store list's widget class also has to expose `onRefreshComplete`, and Gson has to be on the module's dependencies.

A test should check that no behaviour changes. After the store-info response is handled, `statusText` should hold the store name, and a "BrandAdmin" role should turn `isAutoPayEnabled` on. An empty or zero-like amount should clear `isPrivilegeReady`, `isPaymentEnabled`, `isLoading` and `isPrivilegeVisible`, while a real amount should set `isPaymentEnabled`. Choosing a store should update `statusText`, and a null store should still dismiss the popup. Opening the store popup should set `isBonusEnabled` from `isShowing()`, and `hideStoreSelector` should clear it. Finishing a refresh should stop the list's refresh indicator. Finally, the keypad's double-tap callback should still clear only the focused field.